The GraphQL response adapters check their arguments and required fields through `zn.a_2.Y` and `zn.a_2.V`, helpers whose names say nothing about what they do. Anyone reading or debugging an adapter has to look them up. The adapters should use the standard Kotlin runtime null checks instead, so the intent is obvious at a glance and every adapter follows one consistent, recognisable form. What each adapter reads and writes should not change.

`UsernameAdapter.a` passes `reader` and `customScalarAdapters` to `zn.a_2.Y` along with their names. It then loops while `reader.a0(RESPONSE_NAMES)` returns 0, keeping the last `publicUsername` read through `u6.d_2.i`. It builds a `UserName` with no required-value check, so an absent field yields null. `b` checks `writer`, `customScalarAdapters` and the value the same way, then writes "publicUsername". Judging by the call pattern, `Y` is probably a named-parameter null check and `V` a plain not-null assertion. The sibling adapters (`SlugAdapter`, `ReportAdapter`, `EdgesAdapter4`, `FundsOfAdapter2`, `ValueAdapter3`) use `V` before construction. So `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are the direct counterparts. I am choosing them over a local helper because they are the standard runtime calls and need only an import.

In this file I import `kotlin.jvm.internal.Intrinsics`, swap the five `Y` calls, and fix the comment that mentions `zn.a_2.V` so it names `Intrinsics.checkNotNull`. I am not adding a required check on `publicUsername` in this change, so reading behaviour stays as it is. The same swap applies across the other adapters, and any remaining callers of `zn.a_2` need a look afterwards. Tests should pin down three things: a null reader or writer throws; a response without "publicUsername" still yields a `UserName` holding null; and writing emits the "publicUsername" field with its value.